The delete worker for the user's own-word list still reads the adapter's old `selectedIds` collection. The adapter now keeps its selection under a new name, so the worker no longer builds and the batch delete breaks. Batch deletion has to work again: it should remove every checked word, show progress over that count, and leave the selection empty afterwards.

Right now `DeleteWorker.run` uses `wordAdapter.selectedIds` in four places. It sets the progress dialog maximum to its size, loops over it, passes each id to `wordDatabase.deleteOwnWord`, and clears it at the end before posting `RefreshThread2`. The own-word adapter's selection collection is being renamed to `checkedIds`, and `refreshCursor` becomes `changeCursor`. The cancel, select-all and seek-bar listeners are getting matching edits, so this worker is one of the callers left behind. I could keep a `selectedIds` alias on the adapter, but two names for one list invites drift. Pointing the worker straight at `checkedIds` is cleaner, and the loop logic stays as it is.

Other callers that use `selectedIds` on this adapter, or `refreshCursor` on it, probably also need a look before the rename builds everywhere. A test should check three things. With N ids checked, the dialog max is N and `deleteOwnWord` runs once for each id. After the run, `checkedIds` is empty. With an empty selection, nothing is deleted and the max is 0.